The import step of POC Share pairing no longer fits the reworked receive-side coordinator. The coordinator now builds on a profile/connection interface, the offline-grace logic has moved into its own object, the dialog states have new names, and the pairing record uses different field names. As a result, importing a shared pairing does not build. Importing should work again: store the new pairing with a freshly confirmed grace state, promote its profile as the only one kept, and give the coordinator an entry point it can call with an attempt and a policy.

Today runImport resets the grace state through GraceTracker.confirmed. It then builds a PocPairing with phoneHandsetId, displayName, importedProfileAtUtc, profileState and phoneLastSeenUtc, and assigns host.promoteAndKeepOnly(profileId) straight to promoted. None of that lines up with the new code. The grace reset now lives in GracePolicy.confirmed, which zeroes the unconfirmed time and carries forward the highest wall clock seen. The host is a ProfileConnectionApi whose promoteAndKeepOnly returns Boolean?. The pairing model probably now names these fields phoneLabel, profileName, pairedAtMs, grace and lastConfirmedAtMs, so I need to check PocPairing before renaming the arguments.

I'm keeping runImport as an extension and not folding it back into the coordinator. It reaches internal members such as ops, store, host and scope, and the coordinator file is already large. The coordinator is no longer injected and builds its collaborators itself, so the cleanest call site is a small wrapper holding the attempt, the policy and the coordinator. Its run method delegates to runImport. For the nullable promotion result, I treat only an explicit true as promoted: a null result must not count as success. I'm also importing ResultStatus, which the result dialog in this file probably still builds under its old name, so every dialog-state reference in the file needs a look.

A test should check three things. A freshly imported pairing has grace.unconfirmedMs at zero with clockSuspect false. pairedAtMs and lastConfirmedAtMs both equal the same now. A host returning null from promoteAndKeepOnly leaves promoted false while the new pairing stays stored. The settings sync still launches without blocking the return.